The preference helper's accessor names (setPrefString, setPrefInt, setPrefBool, getPrefBool) are clumsy and don't read like the SharedPreferences API the rest of the code sits on. Rename them to conventional put/get names across every caller, with no change in behaviour, so the code reads more clearly.

CircleHoleClickListener saves "circle" under "holesharp" through PreferenceStore.setPrefString. It then sets activity.holeSharp, calls updateHole, and sends the "actionChangeWindowManager" broadcast only when getPrefBool reports "ChangeWindowManager" is on. The other notch and hole listeners follow the same pattern. The naming is the problem. The "Pref" suffix is redundant on a class already called PreferenceStore, and the set/get pairing does not match SharedPreferences.Editor's putString, putInt and putBoolean. I am renaming the methods in place and keeping their signatures, so no adapter or deprecated alias is needed.

The argument order stays as it is. That includes putInt still taking the value first, which looks odd but is out of scope here. Every call site has to move together or the build breaks. That covers the round-hole listener, the notch seek listeners and NotchSwitchListener, and probably more files. A grep for the old names should come back empty afterwards. Tests should confirm that each key still round-trips and that the broadcast still depends on the "ChangeWindowManager" flag.